Several helper classes in the account code refer to AccountActivity, UserInfoUpdateCallback and other classes by long fully qualified names, even though those classes are used by their simple names nearby. This makes the code noisy and harder to read. The same pattern shows up elsewhere in the codebase, along with casts that are not needed. The aim is a tidy cleanup that leaves behaviour unchanged.

AvatarUploadCallback declares its activity field as com.pellatra.goodfriendapplication.account.AccountActivity. Its constructor already takes a plain AccountActivity. When the upload reply holds a "url", it builds an UpdateUserInfo with headshot set and posts it through ApiClient with a fully qualified UserInfoUpdateCallback. The qualification adds nothing. The constructor's parameter already resolves AccountActivity by its simple name. The qualifier names the account package, so these classes probably sit in that same package, and the simple names should resolve to the same types. That is worth confirming by compiling. Only the textual references change. The field types, the JSONException handling and the post call stay as they are.

I'm handling the sibling classes the same way rather than leaving this one as a special case. PartyCreateTask, LoginCallback and PickImageClickListener get simple names, and PartyCreateTask's PartyCreateCallback reference goes too. CommentListFragment and CommentListCallback drop their MyCommentCache casts on dbUtils.findFirst. That only compiles if findFirst's return type is inferred from the Selector, which I still need to check. The existing avatar-upload and party-create flows should behave the same afterwards.